Vertical flipping of filter matrices is spread over several TransformUtil helpers in different packages, each with its own method name (applyTransform, apply, applyFlip). That is confusing, especially since TransformFilter's own transform setter now also goes by applyTransform. We want one shared flip helper that every filter group calls the same way.

EditorShadowsAlphaSdfFilterGroup flips bitmapFilter.transform vertically with TransformUtil.applyTransform, because bitmap rows run top-down and GL texture rows run bottom-up. Other groups do the same flip through their own helpers: apply, applyFlip and applyTransform. The name applyTransform also clashes with the full scale/rotate/translate setter on TransformFilter. I'll move every call site onto the single transform.TransformUtil.applyMirrorFlip. It scales x or y by -1 with Matrix.scaleM and ignores a null matrix. The arguments stay false/true here, so the drawn result should not change. This file's TransformUtil import probably still points at an old package and needs a look.

While I'm here, isStrokeInactive calls a free sdfTotalDistance(stroke). I'll switch it to stroke.sdfTotalDistance(), on the assumption that CutoutStroke offers it as a member or extension; I need to confirm that. The null check comes before the call and short-circuits, so it stays safe. A test should pin down that applyMirrorFlip with (false, true) negates only the y column and leaves a null matrix untouched.